On the Hui Share list screen, and on sibling screens like the weekend and "set who send" lists, leaving the screen before the list request finishes causes trouble. The loading dialog can outlive the screen, and when the reply arrives it still tries to fill a screen that no longer exists. When a user backs out early, the pending load should be abandoned and the loading dialog closed.

Right now getDatas creates the ProgressDialog and the JsonObjectRequest as local variables. The response listener closes over them and updates the activity's views and adapter. onDestroy only calls ActivityCollector.removeActivity and super.onDestroy, so nothing stops the request once it has been queued. If the user leaves mid-load, the callback still runs against a destroyed activity. The dialog, tied to that activity's window, is also never dismissed and can leak the window. Because both objects are locals, onDestroy cannot reach them, so I promote dialog and jsonRequest to fields. In onDestroy I cancel the request, which in Volley should keep the listener from being delivered, and I dismiss the dialog. Null checks cover the case where getDatas never ran. Calling dismiss on a dialog that is already closed should do nothing.

A lifecycle-aware loader or a request tag with cancelAll on the queue would also work. But each of these activities appears to build its own request inline, and keeping a reference is the smallest consistent fix. I apply the same pattern to the SetWhoSend and ExclusiveWeekend activities. If getDatas is called again, the field holds only the latest request and dialog, so whether refreshes can overlap still needs a look. A test should finish the activity while a request is pending, then check that the listener never touches the views and that no window-leak warning appears.